In the agent list for new houses, a failed load of a later page skips that page: tapping retry, or scrolling again, requests the page after it, so those agents never appear. A retry after a failed load-more should request the same page again.

Right now onLoadMoreRequested increments pageIndex before calling presenter.getAgentListOfNewHouse. The failure handler branches first on pageIndex. When pageIndex is 1, it shows the error view. Otherwise it either ends load-more, if totalSize is positive and no larger than beanList.size(), or lets the adapter offer a retry. Nothing rolls pageIndex back, so the retry increments again and the failed page is lost. The simplest fix is to decrement pageIndex in the non-first-page branch of the failure handler. I prefer that to incrementing only on success, because the request call and the increment stay where they are, and only the failure path changes. I also need to update both comments that describe the old behaviour.

The first-page branch must stay untouched, because pageIndex there is already 1. The rollback happens before the loadMoreEnd check, but that check reads only totalSize and beanList, so the order doesn't matter. It's probably worth confirming that the refresh path resets pageIndex to 1 on its own. A test should fail page 2 and then trigger load-more again, and assert that the presenter is asked for page 2. It should also check that a first-page failure still shows loadErrorLl and leaves pageIndex at 1.